Our entity classes give new records the "active" default with a bare magic number for the `ativo` field (written as `1` or `(short) 1`), while a shared yes/no constants enum already exists. We want `PrioridadeMarketing` and the other VOs to take this default from that enum, so the meaning is explicit and consistent across entities.

Right now `PrioridadeMarketing` initializes `private Short ativo = 1;`, so a freshly built instance starts active. The number carries no meaning of its own, and across the model package the same default is written sometimes as `1` and sometimes as `(short) 1`. `EnumConstantsMentorSimNao` already models yes/no, so `EnumConstantsMentorSimNao.SIM.getValue()` is the natural source. I'm assuming it returns a Short whose value is 1, and I should confirm that so the persisted value doesn't change. I'm not adding a new constant, because the enum already covers this.

I'll do the same in each VO that has this default, including ModeloDiariasCte, LogGenerico, NcmModFiscal, ModeloFiscalUF and PeriodoProducao, and add the import in each. Related shorts like `disponivelNFCe` and `tipoPesquisaDataPed` mean something else, so I'll leave them alone. A test should check that a new `PrioridadeMarketing` has `ativo` equal to 1 and equal to `SIM.getValue()`. Some javadoc still says "(1)", which stays accurate if the enum value is 1.